Tapping the 4G card option in the device menu dialog can crash the app. This happens when the user closes the dialog or leaves the screen before the bind-account request answers. When the response arrives late, success or failure, the loading indicator should still be cleared. The success path should stop quietly if the dialog is gone.

Right now the bindAccount callbacks call requireActivity() in both onSuccess and onFailure to reach the BaseActivity and call dismissLoading(). If the fragment has been detached by the time the response comes back, requireActivity() throws IllegalStateException, so a slow network plus a quick dismiss is enough to crash. onSuccess then goes on to set simInfo and run navigation logic that needs the fragment to still be attached.

I'll capture the activity in a local hostActivity before the request, next to where showLoading() is called, and use it in both callbacks. That way the spinner shown on that activity is always dismissed, even after the dialog is gone. Just bailing out when !isAdded would leave the spinner stuck. After dismissing in onSuccess, I'll return early if !isAdded, so the rest of the handler never touches a detached fragment. onFailure only dismisses, so it needs no such guard. A test should dismiss the dialog before the callback fires and check there is no crash and the loading is cleared.